The publish-job screen should load the user's draft job, not look one up by a job or recruit id. Today the presenter's contract and its docs say it takes a full-time recruit id. That misdescribes what the screen needs and what callers should pass, so it should be keyed by the user id.

Right now requestAllInfo takes a string named ids, which the contract calls mParamFullTimeRecruitId. It passes that string to getJobsInfo and fills the view section by section from the returned JobInfoBean. The class comment says it loads one job by id. The screen really loads the draft belonging to the current user, so the name and the docs send callers toward passing a recruit id. I'm renaming the parameter to userId in both the Presenter interface and the implementation, and rewording the class comment to say it loads the user's draft job.

The request pipeline stays the same: the io scheduler, results on the main thread, and the observer. I'm not adding a second method alongside the old one, because that would keep the misleading entry point around. I still need to check what getJobsInfo expects on the API side. I also need to check that every caller of requestAllInfo actually passes the user id. A test should pin down that requestAllInfo forwards the given user id unchanged to getJobsInfo.